The banner dependency-injection setup does not provide the pieces the FenriVex ad engine needs: its command factory, its shared component bundle, a repository that talks to the FenriVex server, and the cipher used to read its responses. As a result, anything that asks the scope for these, such as the mediation cycle or view/click reporting, cannot be resolved. The banner module should supply all of them, each as one shared instance, built from dependencies already available in the app scope, so FenriVex-driven banners can load and report events.

Right now the banner module registers a few providers through `toProviderInstance`, including the one that builds `AdvertisingInteractor` from `app()` instances, but nothing provides `FenriVex.CommandFactory`, `FenriVex.FenriVexComponents`, `Crypto.Cipher` or a `SubscriptionRepositoryBase`. FenriVex already exposes those types, yet any request for them from the scope has no binding behind it. The cause is plain missing wiring, so the fix belongs in this module alongside the other ad bindings.

I'll add four providers, each marked `providesSingleton`. The repository is a `FenriVexDataSource` wrapping a retrofit API made by `INativeNetworkApi.buildNetworkApi`, using the app's `MoshiConverterFactory` and a URL provider that reads `PluginApi.HOST_PROPERTY` from system properties and falls back to an empty string. Because the URL is supplied as a lambda, the property is read when the URL is needed, not when the module is built. Still, if the property is never set the host stays empty, and I should check how `buildNetworkApi` handles that. The cipher is an `XorCipher` built from `Crypto.DeviceInfo`, a `Base64Codec` and a `KeyGenerator`. The component bundle is filled with the request provider, the repository, the cipher and `Moshi`. The server API type is also called `FenriVexApi`, so I import it under an alias to keep it apart from `FenriVex`.

I could build all of this inline inside the `AdvertisingInteractor` provider. But the command factory and the components are probably needed by other consumers, and singletons ensure everyone shares one network client and one cipher. The command factory itself takes `Provider`s for the mediation-cycle, action-view and action-click commands, so each command is created fresh when requested, while its dependencies come from the shared components. The factory reads `json` and `api` from the components, but I set `moshi` and `fenriVexApi` on them instead. I need to confirm that `FenriVexComponent` derives those properties from the fields I set, or the commands will get uninitialised values. Everything is resolved inside the providers through `app()`, so resolution order between these bindings doesn't matter as long as the scope is ready.

The bindings rely on `INativeNetworkApi`, `MoshiConverterFactory`, `Moshi`, `Crypto.DeviceInfo` and `RequestProvider` already being bound elsewhere. I need to check that each one is, or add the missing binding. A test should resolve `FenriVex.CommandFactory` and `FenriVex.FenriVexComponents` twice from a configured scope and see the same instances. It should also check that the components' fields are all populated, and that each command provider gives a new command whenever it is called.